When a photo entry in the gallery's photo files array is empty, both the gallery's context menu and the full-screen content screen still treat it as a real photo. They build a path from just the base folder and then try to share it or set it as wallpaper. Empty entries should be skipped by both screens: nothing is shared, no activity starts, and no wallpaper file is written.

In both `Gallery64765.getPhotoPath` and `Gallery64765_Content.getPhotoPath`, the entry is compared with `!= ""`, which checks identity, not content. A string that comes from resources is a distinct object, so the check passes even when the entry is empty. The code then returns the base folder path instead of falling through to its empty-entry handling. The fix is to compare by value with `equals("")` in both places. That keeps each method's existing fallback and leaves everything else alone.

The test has to reproduce the real condition. A plain `""` literal in the test could be interned and make the old identity check pass by chance. So I swap the activity's `mResources` for a `Resources` subclass whose `getStringArray` returns `new String()` at index 1 of `R.array.Gallery64765_photo_files`. I apply it to each activity right after it is built, then drive that activity's path. On the gallery, I select the context item for cell 1 and assert that no activity starts. On content(1), I click `set_as_wallpaper` and assert that no activity starts and that the wallpapers directory is missing or empty. I grant WRITE_EXTERNAL_STORAGE and set up the media store first, so a missing permission cannot be what stops the action. That way the test pins the empty-entry check itself.